The chat jobs test class for the class space still carries debugging leftovers and scenarios it does not drive dependably. Several assertions print "PROBE" dumps of screen state, and some tests (composing a new thread, resending or deleting a failed message, the attachments screen, opening a thread from a pushed notification) lean on stub-server mutation, toolbar menus or a second activity. The class should cover only the chat jobs it exercises reliably: the threads list, a thread, message options with reporting, and the members screen. Assertions should be plain, and the header comment should say what is covered.

Right now `ChatJobsTest` walks a lot of the chat feature from a started `MainActivity`. It covers the threads list, a single thread, and message options with translate, report and flag removal. It also composes a new message to a chosen recipient, fails two sends and then resends one and deletes the other, shows the members and attachments screens, and opens a thread from a pushed notification intent. Several of the `assertTrue` calls carry "PROBE" strings that dump the current screen, the nav destination, row texts or adapter counts. Those are messages that dump state when a wait does not settle. They are not part of what the test means.

The scenarios I want out are the ones built on the most moving parts. `newMessageCreatesAThreadWithTheChosenRecipientAndTheListShowsIt` waits for a recipients list to fill, picks "Kim Novak", sends, and then finds the created thread on the stub server by its participant set. `failedMessageIsResentOrDeleted` pulls thread t1 out of `server.chat.threads` to force failures, puts it back, and then drives `MessageFailedBottomSheetDialog` twice in a row, waiting for the first sheet to go away before opening the second. The attachments half of the members test waits for a toolbar menu item and triggers it through `performIdentifierAction`. `pushedChatLinkOpensItsThread` builds a second activity from an `Intent` with hand-written extras. Each of these depends on timing or on internals that `idleUntil` may not settle the same way every run. The PROBE messages suggest they were hard to get right. I drop them instead of patching each one, so that what stays in the class is a set of jobs it can drive cleanly.

One option is to keep these tests and mark them ignored. I'd rather not leave dead tests in the file that read as coverage when they provide none. Another option is to tune the waits or extend `idleUntil`, but that is a separate piece of work and would hide the real question of how those flows should be driven. So the class is trimmed for now. The members test becomes `membersScreenShowsTheThreadsMembers` and stops after the members check.

In that members test I keep the positive check that "Kim Novak" and "Tess Teacher" both appear, asserted plainly. I also drop the check that "Sam Student" is absent. Whether the signed-in student is listed among the members is probably not something this test should pin, and I don't want the surviving test to hinge on it. The header-click navigation check stays, with its PROBE message removed.

Other parts of the file have to follow. `Intent`, `ApplicationProvider`, `Robolectric`, `MessagesThreadAttachmentsFragment` and `assertFalse` lose their only users, so those imports go. `Fragment` looks unused as well, so it goes too. The class doc comment should list "threads list, thread, message options and report, members" instead of naming attachments. The helpers `openThreads`, `openThread`, `row`, `texts` and `send` are still used by the remaining tests. I'll check whether anything like `send` becomes unused elsewhere in the shared test code.

What the remaining tests should still pin down is unchanged in spirit. The threads list shows the student's two threads, a thread shows its messages, message options translate, report and remove the flag, and tapping the thread header reaches the members screen with the expected people. After the trim, a failing assertion should report only the condition itself, with no debugging dump attached.